When an operation on the mapping admin pages fails, the user never sees the error. This affects creating or deleting a user-to-participant mapping, listing mappings, and creating or deleting an application mapping. The exception is logged, but the controller then carries on as though nothing went wrong. It usually redisplays the list or builds a view from half-filled data, so the failure is silent. Each failure should instead show its error page, with the specific message (for example "删除应用映射失败") and a link back. The same silent-failure pattern exists in the emulated task list controller and should be fixed there too.

In every catch block of MappingController, the code logs e.getMessage(), builds an errMsg and a backurl, and calls CommonUtil.processError(errMsg, backurl). It then throws away what that call returns. Control leaves the catch and reaches the normal tail of the method. For doUserMapParticipant and the delete handlers, that tail is a call back into showUserAndParticipantView or appMapingView. For the view methods, it goes on to fill a Map or a ModelAndView from data that was never loaded. The user gets an ordinary-looking page and never learns the action failed.

processError already gives back the error view the handler should hand to Spring. So the fix is the smallest one: return that value from each catch in this class. I don't want to add a new error-handling path or rethrow the exceptions. The helper already packages the message and back link, so every handler keeps its own text and backurl unchanged. EmulateController has the same fault in its three tasksType branches, and it gets the same one-word fix. I still need to check whether other controllers use this pattern.

A few edge cases matter. In the two view methods that catch and then keep building wfMap or appMap, returning early also stops the code from touching variables that may be null or empty. In the create and delete handlers, returning early means the list view is not rendered after a failure. That is the intended change, since the old output hid the failure. If a handler really succeeds, its path does not change.

Tests should force real failures through the console pages and check that the message text appears in the response. Three cases cover this. Posting doUserMapParticipant with only selectUser should show "创建用户参与者映射失败". Posting deleteAllSelectedUserMapParticipant with no selection should show "删除用户参与者映射失败". Deleting an application mapping that has already been deleted should show "删除应用映射失败". Together these prove that the error page, not the list, now comes back.